The test-suite listeners and fragments, including the banner event listener, do their null checks, id comparisons and "view not set" failures through a helper class, t8.l_2, whose single-letter methods (g, c, r, d) say nothing about what they do. Anyone reading or debugging these callbacks has to look the helper up to follow even a simple placement-id check. I want these checks expressed through the standard Kotlin runtime intrinsics with descriptive names. Behaviour must stay the same: the same parameters checked, the same ids compared, the same field names reported.

Every callback in BannerEventListener starts by passing its arguments to l_2.g along with the parameter name. onRequestStart, onShow and onError then check placementId a second time under the label "otherId" and compare testSuitePlacement.idString against it with l_2.c. When a lateinit-style view field such as placementRequestStatus, auctionNoFillContainer, progressSpinnerPlacementShow, bannerSpacePlaceHolderView, destroyPlacementButton or showPlacementButton is null, the code calls l_2.r with the field name and follows it with "throw null". From how each call is used, g is probably a parameter null check, c a null-tolerant equality test, r a thrower for uninitialized properties, and d (used in the rewarded and interstitial listeners on getImpressionData) a plain non-null assertion. The helper's name is unclear, and that is the whole problem.

These map directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException and checkNotNull. I am choosing that over writing local helpers or inlining plain Java, such as Objects.equals or explicit NullPointerException throws. Intrinsics already gives the exact semantics these call sites assume, including the exception types for a missing parameter and an uninitialized property. Hand-written replacements would risk quietly changing which exception is thrown or what its message says. The Kotlin runtime also has to be on the classpath for the rest of this module, so I should confirm that dependency is present for this source set before I rely on it.

Some edge cases I want to keep intact. areEqual tolerates a null idString, so the comparison must stay null-safe and not become idString.equals(placementId). The "throw null" after each throwUninitializedPropertyAccessException call stays too. That method always throws, but the Java compiler cannot tell, so the statement keeps the flow analysis honest. I am leaving the rest of the structure alone on purpose: the redundant getClass() calls, the repeated "otherId" check, and the duplicated impressionData check in onShow. Those are not what this task is about, and removing them could change when a NullPointerException surfaces. onLoad still only logs and onClick still only validates its argument.

The work is not confined to this file. RewardedPlacementListener2, InterstitialEventListener and FullScreenPlacementFragment use the same helper, with its d method covering the impression-data assertion and g covering the "this$0" checks in the static click handlers. Other test-suite classes probably do as well. Each needs the Intrinsics import and the same one-to-one substitution. After that I should search for any remaining t8.l_2 references, so the helper is either unused and removable or kept only where something still needs it.

A test should pin the observable contract and not the helper names. Calling onRequestStart with a non-matching id should leave the request-status container and the no-fill view untouched. A matching id should make the container visible and set the no-fill view to GONE. onShow with a matching id should hide the progress spinner, show the banner placeholder, give the destroy button the default background, and disable the show button with the disabled background. onError with a matching id should reset the placement buttons, and with a different id it should do nothing.

The failure paths matter as well. A null placementId passed to any callback should throw, with "placementId" in the message. A matching callback that reaches a null view field should throw UninitializedPropertyAccessException naming that field, for example "destroyPlacementButton". Assertions on exception types need care, because the exact type checkNotNullParameter throws depends on the Kotlin runtime version. Matching on the parameter name in the message is more robust.